The MoneyJobsTest, ReaderJobsTest and MessageJobsTest suites each opt in to the ImplicitServices shadow on their own through a class-level Robolectric config. These suites should stop declaring it themselves, so no suite has to repeat that setup.

Today MoneyJobsTest, like ReaderJobsTest and MessageJobsTest, carries @Config(shadows = ImplicitServices.class). It also imports both ImplicitServices and org.robolectric.annotation.Config only to support that annotation. Declaring the shadow per class is repetitive, and any new suite that forgets it probably behaves differently from the rest. I want the three suites to drop the annotation. The shadow should instead be registered once in a shared place, probably project-level Robolectric configuration. That registration is not part of this file, and I still need to confirm it exists and covers these classes. Keeping a shared base class with the annotation would be another route, but these tests use composition with AppDriver rather than inheritance, so central config fits better.

In MoneyJobsTest I remove the annotation and both imports that become unused. @RunWith and @GraphicsMode(NATIVE) stay as they are. The check afterwards is that the three suites still pass. That shows ImplicitServices remains active without the per-class declaration.